When the entity list is refreshed after distances have been computed, each entity's distance is copied from whichever entity used to sit at the same position in the old list. If the new list comes back in a different order, entities show another entity's distance. Each entity should keep its own previously computed distance whatever the order, and entities without an earlier distance should get 0.

Right now insertEntitiesWithDistance fills mEntitiesWithDistanceCache keyed by a loop counter, so the key is the list position. insertEntities then looks up the cache with its own running index i and copies that entry's distance onto the new item. It falls back to 0 when nothing is there. The comments admit this: after a reorder, entity 3 can take entity 0's distance. The cause is simply the choice of key. The fix is to key the cache by entity.getId() in both places that fill it and to look up by item.getId(). Re-sorting the new list to match the old order would be fragile and would throw away the server's ordering, so keying by id is cleaner. The fallback to 0 stays, now for entities that had no earlier entry rather than for positions. I leave the index counters alone, since the iteration in insertEntities still uses nextIndex. I also update the doc comment and inline comments so they no longer describe position matching.

Edge cases: ids must be unique within a list, or a later entity overwrites an earlier one in the cache. The cache's key type has to take whatever getId() returns. I still need to check its declaration and whether anything else reads the cache by position. A test should insert two entities with distinct distances, then insert the same ids in reversed order and assert that each keeps its own distance.